SubmitResponse and many sibling model classes compare fields for equality through a project-local Objects2.areEqual helper. That duplicates a null-aware equality check the Kotlin runtime already provides. Equality in these classes should use the standard Kotlin runtime helper so there is one shared implementation.

SubmitResponse.equals casts the other object and compares status, message and data one after another with Objects2.areEqual. It returns false at the first mismatch, and any of the three fields may be null. The same pattern appears in ClassmateScore, StudyLogDay, AudioReact, TagRenderer and others. TagRenderer imports unnamed.Objects2 explicitly, and the others resolve it from the same package. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant comparison the runtime already ships. Keeping a private copy means two helpers that could drift apart.

In SubmitResponse this means adding the Intrinsics import and swapping the three calls. The order of comparisons and the early returns stay as they are. The behavior has to stay identical for null on either side, null on both sides, and non-null values that delegate to equals. Other files still need a look to confirm no Objects2 callers remain before I decide whether to delete the class. A test should check equals for every field combination, nulls included, and that hashCode stays consistent with it.